The dialog view model and several list items extend a base class with an unclear name, `r0.k.a`, instead of the real data-binding observable. The dialog adapter also has its content delegate pushed into its delegate list after construction. These classes should build cleanly against the standard androidx data-binding and adapter-delegate APIs.

Right now `DialogViewModel` extends `r0.k.a()`. It builds an `ItemAdapter` from `details?.adapterDelegates`, or from an empty list. Then in `init` it calls `adapter.delegates.add(...)` to attach the `ClassMatchDelegate` for `DialogContentModel` → `DialogContentView`. The same unclear base shows up on `DialogContentModel`, `SelectableItem`, `SameTypeItem`, `LoadingItem` and `HomeOwnerPropertyItem`, and `DialogDetails` types its delegates as `c.f.a.b`. I'm moving all of them to `androidx.databinding.BaseObservable`, and `DialogDetails` to adapterdelegates4's `AdapterDelegate`.

For the adapter, I pass the content delegate in at construction by concatenating it onto the supplied list. I don't mutate `delegates` afterwards, because that relies on the property being a mutable collection, and I haven't confirmed the `ItemAdapter` type allows it. The content delegate still goes last, after any caller-supplied delegates, so matching order stays the same. A test should check two things. First, a message-only dialog renders a `DialogContentModel` when `details` is null. Second, custom delegates still take effect when they are given.